The develop menu's settings screen reaches the develop data storage two ways: sometimes through its explicit get and set calls, sometimes with property-style access to `lfdImageFileFormat` and `autoSaveCaptureImage`. The property-style uses probably don't resolve against the storage class as it is now declared, so the fragment won't build. Please make the fragment read and write the LFD image file format and the auto-save-capture flag the same way everywhere. The screen should keep working exactly as before: it shows the stored choices, and it saves and passes on changes when the user toggles them.

In `pref()` the fragment logs the stored LFD image file format and the auto-save flag. It then uses the stored format as an index into the list preference's entries and sets the switch from the stored flag. In `onPreferenceChange` it parses the chosen entry value as an int, stores it, and updates the summary from the entries. For "save_capture_image" it stores the new Boolean, and the comment after that says the flag is copied into `DevelopDataHandler`. The reads that feed the preferences already call `getLfdImageFileFormat()` and `getAutoSaveCaptureImage()`. Only the two log lines and the two assignments use property syntax. The storage type probably declares these as plain functions, or its accessors don't map to Kotlin synthetic properties. Either way those four spots are the likely reason the file fails to compile, and they are also the odd ones out.

The smallest fix is to switch those four spots to the explicit `getLfdImageFileFormat()`, `setLfdImageFileFormat(what)`, `getAutoSaveCaptureImage()` and `setAutoSaveCaptureImage(...)` calls. The rest of the file already uses that style. I could instead add Kotlin properties to the storage class, but that reaches into code other callers rely on, and it would still leave this file mixing two styles. The safe-call `?.` in the log strings stays, so a null storage still logs "null" and doesn't throw. The `!!` on the assignments stays as well, so behaviour is unchanged.

The index rules noted in the comments still apply and aren't touched here. The stored format must lie in 0 until entries.size, and each entry value must be the decimal string of its own position. I still need to check that the storage class really exposes all four accessor names. A test should pin down the round trip. Picking an entry stores its index, and the summary shows that entry. Toggling the switch stores the Boolean, and a later `pref()` reflects both values.